On the web service tab of the edit-parameters dialog, the description box does not follow the output picked in the parameter table. When the user selects a different output of a web service module, the text area still shows the earlier parameter's text. Any edit then goes to the wrong output, or no edit is possible for the one picked. Each selected output should show its own description, edits should apply only to that output, and the others should be left unchanged.

Today setParameter stores the new ConcreteParameter in this.parameter and then handles the web service side. That means fetching the WebServiceUI and, if it is not yet initialized, starting a thread that calls webService.init() and then populateOutputDetails(). Nothing in setParameter sets descriptionTextArea from the parameter, so the area keeps whatever it showed before. The key listener on the area, which probably writes the text back to the current parameter, can then copy the old output's description onto the newly selected one. The fix is to set the text from cp.getDescription() at the top of setParameter, before the early returns for non-web-service modules, so every parameter gets its own text.

I also want to fix the loader thread. It calls populateOutputDetails, and so builds the Swing tree, straight from a background thread. The method's comment even says it may run on either thread, and it relies on isPopulating to make a second overlapping call return at once. I'll wrap the call in SwingUtilities.invokeLater so the tree is only touched on the event thread. Once that is true, the comment should state it, and isPopulating's stated job becomes keeping the selection listener from storing a path during the rebuild. I'm leaving the error dialog in the else branch as it is. Changing it is outside this task.

A test should use a real local web service module with two outputs that have different descriptions. It selects one row, waits for the tree to be enabled, then selects the other row. It checks that the area shows the second description, edits it and fires keyReleased, then calls okEditAction. Finally it asserts that only that output's description changed and the first one kept its text.